In MainActivity, the "scope" extra passed to the trade activity is built with a bare literal 11 as the Base64 flags. Nobody can tell what encoding that means without looking it up. The code should read clearly and stay consistent with how TradePositionAlarm derives the same per-principal hash.

Today MainActivity hashes the identity's principal with SHA-256 when the principal is non-empty. It Base64-encodes the digest with flags given as the integer 11 and attaches the result to the trade intent as "scope". TradePositionAlarm hashes the principal the same way and uses the result as a preferences file name. The comment there explains that 11 means URL_SAFE | NO_WRAP | NO_PADDING. MainActivity has no such explanation, so the magic number is unreadable and could drift out of step with the alarm's hash.

I'll replace 11 with Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING in both places. The TradePositionAlarm comment gets reworded so it no longer cites the number. The combined flags equal 11, so the encoded value does not change. Any existing preferences file names or scope values stay the same. A test could check that the scope extra has no '/', '+', '=' or newline, and that it matches the alarm's hash for the same principal.